Searching in the security database screen is broken. If a search runs before the pager's pages are built, the screen crashes. Even after the pages exist, the keyword does not reach the fragment the user is looking at. Searches should filter the visible page, and early searches should be harmless.

Today filterPages casts binding.vp.adapter straight to CommonFragmentStatePagerAdapter. If the adapter is not set yet, because rebuildPages has not run, that cast fails. Once the adapter exists, the method calls adapter.getItem on the current index. In a state pager adapter, getItem is the factory hook, so it probably hands back a new fragment. That fragment is not attached to the pager, so calling search on it changes nothing on screen, or fails because its view does not exist yet.

My fix uses a safe cast on the adapter and returns early when it is missing, so a search before rebuildPages does nothing. For the page itself I ask instantiateItem(binding.vp, currentItem). That returns the fragment the adapter is already managing for that position. I keep the hard cast to SecurityDatabaseFragment, since every page should be that type. I also update the KDoc to match. A test should check two things: filtering before pages exist does not crash, and a keyword applied later reaches the fragment that is currently shown.